When the server answers with an authentication failure, the screen sends the same request again right away. If the server keeps rejecting it, this repeats with no end. The app hammers the server, the refresh and progress indicators never stop, and the user never sees an error. Wanted: an auth failure gets one silent retry. If the retry also fails, the screen shows the normal error dialog, clears its loading state, and leaves the user able to try again later.

Right now `_volley_onerrorresponse` checks whether the error string equals "com.android.volley.error.AuthFailureError". If it does, it calls `_getorpostdata(False)` and does nothing else. Nothing limits how often this happens, so a credential that stays bad gives an endless retry loop. Every other error goes to the else branch. That branch stops the refresh layout, hides the progress dialog and calls `_show_bd_error_response`. It does not reset `_isloadingmore`, so a failed load-more leaves the flag set and can block further paging.

I'll add a private static flag that records whether one auth retry has already been spent. The first auth failure sets the flag and retries. A second auth failure in a row falls through to the normal error path. The else branch clears the flag, and so does `_volley_onresponse` at its very start, so a later request gets its own single retry. A retry counter would also work, but one retry is all that's needed and a boolean is simpler. The same pattern goes into the other screens and the service that have the same auto-retry, so they all behave alike. While I'm in the error branch I'll also reset `_isloadingmore` to False.

The flag is screen-wide, not per request. If two requests fail with auth at the same moment, they share the one retry, which seems acceptable. A test should check three things. A single auth failure followed by success shows no dialog. Two auth failures in a row show the dialog exactly once and stop the loop. After a non-auth error, or after a success, the next auth failure is retried again.